The push tests stage a location request in a way the app never does: they hand-build a request body and post it straight to the backend as user D, then switch to C and deliver pushes once without confirming one arrived. The location screen opened from the accepted request is built and torn down by hand, and every test still declares a checked exception. I want the location tests to ask for a friend's location the way the app does and wait for the push to actually reach C. Any activity a test opens should be cleaned up with the rest.

Right now `askForCsLocation` signs in as D, fills a `HashMap` with `friendUserName` and `requestCode` and sends it through `api().requestGetLocation(body)`. Then it signs in as C, calls `deliverPushes(C)` once without checking the result, and expects the "(D)请求获取您的位置，是否允许" dialog. The test therefore checks the backend and the push handling, but skips whatever the app does when it builds this request. The field names are guessed in the test and are not taken from the app's own code. If the push has not arrived yet when `deliverPushes(C)` runs, the dialog assertion fails in a way that looks like a real bug.

I'll switch to the app's own entry point, `LocationInterface.requestGetLocation(C, 7)` in the activity's `InterfaceManager`, so the request body comes from the production code. That call probably goes out on a background thread and reads the signed-in user when it sends. That sets the ordering: I have to stay signed in as D until the request has really left. So I'll wait with `until(() -> deliverPushes(C) == 1)` before `signIn(C, false)`. If I kept the old order, a late send could go out as C instead of D. Waiting for exactly one push also confirms that a single request produced a single notification. I'll keep the answer side as it is: click the chosen button, then wait until D gets exactly one push back.

For the accepted case, the test currently builds `LocationActivity` from the next started intent with its own `ActivityController` and destroys it inline. The base class now has a helper that starts an activity from an intent and records its controller, and `stopServer` destroys every recorded controller. So I'll open the location screen through that helper and drop the manual controller and the `Robolectric` import. The toolbar title check for "C的位置" stays. One detail: the `LocationActivity` now stays alive while the refused request is asked. It is destroyed only at teardown, along with the friend list.

`until` no longer throws `InterruptedException` because it parks instead of sleeping. So `throws Exception` can come off every test and off `askForCsLocation`, and the unused `Intent`, `HashMap` and `Map` imports go too. The assertion imports fold into a wildcard, as in the other test classes. `dialog()` now stops at index zero instead of looping past the start of the list, so a missing alert no longer runs off the front. `dialogMessage()` now has to cope with there being no dialog at all, which still needs a look there.

The tests should pin down four things. A location request made through the app's path reaches C as exactly one push and shows the permission dialog with D's number. Allowing it leads D to a location screen titled with C's number. Refusing it shows D a message starting with "(C)拒绝了您的查看位置请求". Running the exchange twice in one test works, which relies on `deliverPushes` draining what it delivers so that each wait sees exactly one push.